Several method and constant names across the event-processing code are misspelled or break Java naming conventions. Examples are computateSpeed in PairTriggeredSensor, Check, AnnounceAgent and FODD_PRIME_NUMBER. They make the code harder to read and search. They should carry correct, conventional names, with behaviour unchanged.

PairTriggeredSensor computes averageSpeed in its constructor through a private helper named computateSpeed. The helper divides ShowcaseValues.getSensorDistance() by TimeUtils.getDifferenceInHours of the two events' creation dates. The name is a misspelling of "compute". Because the method is private, I only need to update its single call in the constructor and the Javadoc in SensorEvent, which mentions it by name. The body and the resulting speed stay exactly the same.

Alongside this I fix the other naming slips in the same pass. StreamPredicate.Check becomes check, and its caller in Or is updated. AbstractAgent.AnnounceAgent becomes announceAgent, with its call site updated. FODD_PRIME_NUMBER becomes ODD_PRIME_NUMBER in HashCodeUtils. Check is public, so other callers probably exist and still need a look. The compiler will flag any I miss. No new test logic is needed, since existing tests should pass unchanged because only identifiers move.